In the store screen, tile art is fetched through Glide, but those image requests do not go through the same URL rewriting that the app's other network requests use. As a result, the art can fail to load where the other calls work. A second problem: when the list view tints the Menu button in each row, the action bar's Menu icon picks up the same tint. Tile images should load, and the bar's Menu icon should keep its own look.

Common sets up the Volley queue with a HurlStack that uses URL_REWRITER, so app requests go through rewriteUrl. Glide, though, fetches art with its default loader and never sees that rewrite. I'll register a GlideUrl-to-InputStream factory on Glide.get(this). It returns an HttpUrlGlideUrlLoader whose getResourceFetcher wraps the URL in rewriteUrl before handing it to the stock fetcher. That reuses the existing rewrite instead of building a second HTTP stack.

The Menu tint problem comes from setHomeAsUpIndicator being given the resource id R.drawable.t_ic_ab_menu. Drawables loaded from the same resource share constant state. When the list rows apply a color filter to their copies of the Menu drawable, that filter probably shows up on the bar too. My fix is to load the drawable with ContextCompat, mutate it, clear its color filter, and pass that Drawable to the bar. The back icon goes through ContextCompat as well.

The store test should wait until the first tile's image_imageview has a drawable, which shows the rewritten Glide path works. After switching to the list, it should assert that the Toolbar's navigation icon has no color filter.